The shared model for ACI managed objects carries only a fabric id, a DN and the create-only flag. It has no way to report how healthy an object is or how many faults it has open. The plugin UI wants to show, for tenants, EPGs, BDs and the like, the APIC health score and the fault counts split by severity: critical, major, minor and warning. Without these the user cannot spot problem objects at a glance. The values must come back in the JSON as optional fields. They must also take part in equality, hashing and the debug string.

At present AciMo extends ModelObject and declares three properties: fabricId, dn and createOnly. Each has a fluent setter, a getter and a setter. Its equals, hashCode and toString cover exactly those three plus the superclass. Nothing in it can hold an APIC health score or a fault summary. Subclasses of AciMo also have no field for that data when ApicSdk gathers it with moCount queries and the other query builders it is gaining.

I plan to add two optional properties to AciMo itself rather than to each subclass. The first is health, an Integer. The second is faultsCount, typed as the FaultsCount model, which is gaining crit, maj, minor and warn integers. Putting them on the shared base means every ACI object gets them at once and the JSON shape is uniform. A nested FaultsCount object is better than four flat counters on every MO, because it keeps the severity breakdown together and reusable. I mark the FaultsCount getter with @Valid so validation cascades into the nested object, which means importing javax.validation.Valid. Both fields default to null instead of zero. Null tells the client the value was not fetched, while zero would claim a perfect or empty state.

Both new fields have to go into equals, hashCode and toString next to the existing ones, or two objects that differ only in health would compare equal. FaultsCount needs its own equals and hashCode over its four counters, which it is getting. Otherwise the faultsCount comparison in AciMo would fall back to the superclass of FaultsCount alone. The serialized names are "health" and "faultsCount". Clients will key on those, so they must stay stable.

A test should check four things. An AciMo with health and faultsCount set serializes both under those names, and round-trips through Jackson. Two instances that differ only in health, or only in one fault counter, are not equal and probably hash differently. When the fields are unset they stay null and do not break equality between otherwise identical objects. The toString output should include the new lines.